When a search fails, either because the server answer cannot be read or because the network request fails, the search screen stays silent. The user gets no sign that anything went wrong. The search screen should tell the user: a parse failure should say "加载失败", and a network failure should show the server's message. Later searches should then keep working as normal.

In SearchActivity the onSuccess handler parses the result and passes beans.getList() to adapter.notifyData, null included. If anything in that throws, the empty catch swallows it, and onFailure does nothing at all. Either way the user sees nothing. I'll make the catch show a "加载失败" toast through UIHelper.ToastMessage. In onFailure I'll parse e.getMessage() as a RestApiResponse with FastJsonTools and toast its getInfo(). That assumes the HTTP layer puts a JSON body into the exception message. I should probably check that assumption, since a null parse result would throw here. The calendar screen gets the same handling, so the two screens behave alike.

A null list is the edge case. The adapter's notifyData used to clear its list and then adopt whatever it was given, so a null list could probably break the next search. Making it refill its own list, treating null as empty, keeps later searches working. The tests should cover a few sequences. First, an answer with no list shows the empty image. Second, a network failure toasts "网络连接失败" and the next search then loads both results. Third, an unreadable answer toasts "加载失败".